The brand data import can create brands but has no way to update brands that already exist. Rows that point at an existing brand should be applied in one go, and the brand caches should stop serving stale data afterwards. Brand model names given with a brand also need to become brand model records, so the import can store them along with the brand.

The brand manage service today offers paged brand listing and the base entity operations. It has nothing an import flow can call to apply a set of update rows, and nothing that turns a brand's model names into records. So I am adding two interface methods and implementing them in the service. The update method takes the import's prepared update SQL and the list of DataImportItem rows. It runs brandMapper.updateBySQL once per row with that row's map, collects each row's "id", and after the loop calls pruductCacheService.clearProductCacheBrandIds once for all of them. One clear is better than a cache clear per row. Clearing only after the updates means no cache entry is rebuilt from data that is half written. The WithTx suffix follows the project's naming for transactional methods, probably covered by a proxy rule, and I should confirm that. A null or empty list returns early and never reaches the cache service.

The model helper appends one BrandModelPO per name to the caller's list, setting brandId and modelName, and does nothing when the name list is null. The import caller still needs wiring. Tests should check these points: each row's SQL runs with its own map, the cache is cleared with exactly the ids of the rows, an empty list is a no-op, and the model list grows by one per name.